The product detail screen and its variant picker need product-level facts from the Item model: the vendor, the currency of the prices, the ids of the collections that hold the product, and whether it can be sold. Item does not expose these today, so callers cannot get them. The product screens should be able to read them from the product itself.

The Item model already keeps a list of variants, a labels list and an inStock flag, but it exposes only raw accessors such as getVariantTypes. The vendor and currency live on each variant, not on the product. Collection membership is stored in labels. Availability sits in inStock, which is probably a boxed Boolean and so can be null. The screens being reworked, and perhaps analytics payloads for Klaviyo, will want these as product-level values. I would rather add small accessors on Item than have every caller reach into the variants.

For vendor and currency I take the first variant, since each variant carries the same vendor and the prices share one currency. If variants is null or empty, both return null. getCollections returns labels directly. isAvailable uses Boolean.TRUE.equals, so a null inStock counts as not sellable instead of throwing. Tests should cover an item with no variants, an item with variants, and an inStock that is null, true or false.